The OAuth2 client's token route still expects the client address as a `Host` value. The rest of the server now reports a client as a plain address string, taken from the proxy's peer header or else the request host. The token path should accept that same string. Separately, the invalid-user-JSON error log no longer builds cleanly and needs to compile again with its message unchanged.

`handleTokenRoute` takes `clientIP: Host`. The new access logging works out the client as a `String`: it reads the `ElxPeerIP` header and falls back to `request.host`. Callers that want to pass that same value into the token route would have to convert it into a `Host`, and nothing is gained by that. So I am changing the parameter to `String`. I still need to check every call site, and how the method body uses `clientIP`, so both work with a plain string. The body is probably just logging it or comparing it.

In the user decoding, `err + " Invalid user json: "` starts with a non-String value. That relies on the implicit any2stringadd conversion, which newer Scala deprecates or drops. Starting the expression with an empty string makes it ordinary String concatenation and keeps the message text exactly the same. An interpolated string would also work. I am keeping it minimal.

A test should drive a token request that has a known client address. It should also feed invalid user JSON and check that `None` comes back.